The gRPC connection pool has several small concurrency and cleanup faults. Two requests that see the same stub can both queue a heartbeat check for one host. A stub whose first health check throws, for example while the service is marked down, is never shut down, so its channel is orphaned. A health-check wait that times out leaves the call running. Flush causes build up across candidates. The error window keeps its old size when only the window setting changes. A zero or negative health-check timeout replaces a valid one. Each of these should be fixed so the pool behaves predictably under load.

The heartbeat path is the main race. Right now the caller only reads `m_hbChecking` to see whether a check is under way. The marker is created and put inside the executor task, so until that task runs, any number of callers can read null and each queue its own check. Worse, the task's `finally` removes whatever marker is under the key, so one check can remove a marker that belongs to another. I want the caller to claim the slot with `putIfAbsent` on a marker it creates, and the task to reuse that same marker for its `compareAndSet`. Every path that gives up after the claim must release it: the "already being flushed" early return, the `catch` around executor submission, and the task's `finally`. Each should call the two-argument `remove(strHostEntry, isHbBeingChecked)`, so that it only ever removes its own marker. I could have kept the put inside the task and added a second "queued" map, but one map keyed at queue time is simpler and shuts the window completely.

Stub creation has a leak. The new `Stub` is published only if `isAvailable` returns true, and on false it is shut down at once. If `isAvailable` throws a `RennoTiaClientException`, neither branch runs, and the channel is left for the garbage collector. I'll catch that exception, call `stub.shutdown(true)` and rethrow, so callers see the same error as before. A test should mark the service down, flush, try to get a channel, expect a TRANSPORT error, and then check that gRPC's orphan-channel logger reports nothing after a few GC cycles. The marked-down path is probably where the throw comes from, but that is worth confirming. In the same health-check method, the catch around the wait currently only logs a failure event. It should also cancel `protoClientCall`, so a timed-out or interrupted wait does not leave the RPC running until its deadline.

Smaller fixes. The reset path reads `m_stubmap` with no lock, while other writers guard it with `m_StubLock`, so that read should take the lock too. In the candidate loop, `flushCause` is one builder that is never cleared. A later candidate's flush therefore carries the earlier candidates' causes. Clearing it before each `shouldFlush` keeps each flush's reason accurate.

On config reload, `TOTAL_ERROR_COUNT` is rebuilt only when `m_nExpectedPoolSize` differs from the new host count. Changing only the general error window size then leaves the old window in place. I'll compare the window's current `m_nLimit` with the size it should now have. I'm clamping the product to zero with `Math.max` because `CountWindow` probably clamps a negative limit the same way. That should be checked, so that a zero window is not rebuilt on every reload. Rebuilding still discards prior counts, which is intended. The health-check timeout is currently taken from any present `healthcheck` node, and `asLong(0)` turns junk or "0" into zero, which disables the deadline. A value that is not positive should keep the current timeout.

In the connection cache's removal listener, `synchronized(this)` locks the listener object, not the cache. Every other access to `hosts` presumably locks the `ConnectionCache` instance, so the listener's removal is not actually serialized with them. Naming `ConnectionCache.this` makes it lock the same monitor, and I should check that the other `hosts` accesses really do use that monitor.

For tests, besides the orphan-channel case, it would help to have a test showing that concurrent callers for one host queue one heartbeat check, and that the marker is cleared after a flush-abandoned attempt so a later check can still run. The remaining items are local enough that review covers them.